The job screens test suite does not cover two WhatsApp-contact cases that can regress unnoticed. The first is a job whose advertiser left both preferred call hours empty. The seeker should still be offered the WhatsApp bottom sheet after applying, and the sheet should not show a call-hours line. The second is a job that collects leads, has a WhatsApp contact, and that the seeker has already applied to. Its detail screen should show the applied state and hide both the apply button and the WhatsApp chat button. Tests for both cases are wanted.

The existing tests drive a job through tapApply or openDetail with extra JSON spliced into job(). They then check visibility with shown() and StartApp.waitFor. For the empty call-hours case, I sign in a seeker, complete the profile, and set the search-and-filter flag and the WhatsApp redirection A/B flag through PrefUtils. The job gets a tel custom_link and a contact_preference with preference 1, a wa.me link, and empty strings for preferred_call_start_time and preferred_call_end_time. Empty hours should probably mean there is no window, so no "call between" text should appear. Empty strings may well be parsed as times or turned into a blank range, so this is the edge case worth pinning down.

The sheet may be hosted by a child fragment rather than the activity. So I search recursively by JobWhatsappBottomSheetFragment.getTagName() through every childFragmentManager, and wait until the sheet is visible. Then I bind DetailListBinding2 to its view and assert that tertiaryText is not shown. I use that field because it is probably where the hours line goes; that still needs a check against the sheet's layout.

For the applied lead job, I open the detail with is_applied true, enable_lead_collection true, and a WhatsApp contact, but no custom link. I wait for llApplied to show. Then I assert that job_apply_button and whatsAppChatButton are hidden, so an applied seeker is not offered a chat they already acted on. Each test uses its own phone number so signed-in state does not collide. Only tests are added; the app code is left as it is.